The quiz activity's answer-checking code is noisier than it needs to be. It compares radio button states against true, adds zero to the score on a wrong answer, and spells out fully qualified class names for result screens that sit in the same package. I want this tidied so the logic is easier to read, with no change in what players see or hear.

Right now, in the answer handler of Ujian, each of radio1 through radio4 is tested with isChecked() == true, and each later match overwrites correct with 0 to 3 to line up with jwban. On a wrong answer the else branch runs count=count+0, which does nothing, before it stops the player, plays salah1 and opens JawabSalah with the name under "nx". The intents for JawabSalah and JawabBenar are written as com.pelnenex.JawabSalah.class and com.pelnenex.JawabBenar.class. Those full names are probably redundant, because Ujian appears to live in the same package. I'd still check the package declaration before relying on short names.

The cleanup is purely cosmetic. I'll use the boolean directly, drop the no-op increment, and use the short class names. The order of the four checks stays the same, so if more than one were somehow checked, the last one would still win. The same dead increment shows up in Ujian9 and Ujian92, and Ujian2 has a needless this. before stop(), so I'll fix those at the same time. Nothing should change at runtime. A test should check that picking each radio button gives the same correct index, that a wrong answer leaves count unchanged and opens JawabSalah with "nx", and that the win path still opens JawabBenar.